Cancelling the number dialog under Features > DF in the desktop still changes the stored features-per-class value. Cancelling Features > MI goes further: it stores the value and runs the MI computation anyway. Cancel should leave everything as it was. Separately, saving the category tree leaves the in-memory tree in its prepared-for-writing state if the write fails. The tree should stay usable after a failed save.

In the bDComputeDF branch, the old comment says it outright. berechne_df runs only on OK, but session.setFeaturesPerClass(nid.getNumber()) runs after the dialog regardless. The bDComputeMI branch never checks nid.canceled, so it sets the value and starts MiManager on a cancelled dialog. I'll return early on nid.canceled in both branches. That is simpler than wrapping each follow-up call in its own condition, and it also skips the rest of the MI branch after MiManager. The MI step in CommonTasks needs the same treatment and should return false when cancelled.

The test should set features-per-class to a known value. It then cancels the dialog through Escape for berechneMI and for both desktop actions, and asserts that the value is unchanged.

On save, prepareSerialization is followed by writeZippedObject and then restoreSerialization. If the write throws, the restore is skipped and the exception goes straight to the outer handler, leaving the tree half-prepared. I'll put restoreSerialization in a finally block so it runs either way. The exception still propagates to the existing handler, so error reporting stays the same. I'll update the comment to match.